The white-screen page's lifecycle hooks have single-letter names: a(Activity), e(), b(), a(LayoutInflater, ViewGroup) and a(). Nobody can tell at a glance which one attaches the host, which one tears down, or which one builds the view. The other pages in the fragments package have the same problem. The white-screen page should use the standard Fragment lifecycle names and signatures, and its listeners should have names that match the other pages. The behaviour must stay the same: attach and detach still set and clear host, pausing still turns the light off, and resuming still refreshes the brightness controls.

Right now WhiteScreenFragment overrides methods called a(Activity), e(), b(), a(LayoutInflater, ViewGroup) and a(), and each one except a(LayoutInflater, ViewGroup) calls the super method of the same name. From their bodies they are clearly attach, detach, pause, view creation and resume. The names are unclear, and they hide whether the framework actually dispatches to them. Police, Morse, Strobe, Tap and BlackScreen follow the same pattern, so I am renaming them all together. If only this fragment changed, it would no longer match WorkspaceFragment's API.

I am using the real lifecycle names: onAttach, onDetach, onPause, onResume and onCreateView. I am not adding readable wrappers around the letter methods, because the overrides should line up with what the framework calls. onCreateView takes a third Bundle savedInstanceState parameter, so the file needs the android.os.Bundle import. The method bodies do not change. onDetach still calls super and then nulls host. onPause still calls super and then turnOff(). onResume still calls super and then updateBrightnessControls(). The early brightness-control update inside view creation still runs while lightOn is false. The listener constructors are renamed to WhiteScreenClickListener, WhiteScreenSeekBarListener and WhiteScreenToggleListener, following the same naming as the other fragments. Those classes have to exist under those names, which probably means renaming the listener files in the same pass. I also still need to check that WorkspaceFragment and its base expose these method names, so that @Override compiles.

A test should pin down the lifecycle effects. After attach, host is the activity. After detach, host is null. Pausing while the light is on turns it off. Resuming refreshes the brightness bar and the auto-brightness box. The inflated view wires a click listener on screenButton, a change listener on brightnessBar, and a click listener on autoBrightnessBox.